In DatingRoomActivity, the callback that receives the room player list names its parameter `obj`. That generic name hides what the value is when reading how the player list dialog gets filled and shown. The parameter should be named for what it holds, with no change in behaviour.

Inside the `getRoomPlayerList` callback, the `dataCallback` parameter is called `obj`. The code checks it for null, creates `giftPanelDialog` as a `PlayerListDialog` if there isn't one yet, passes it to `setPlayerList`, and shows the dialog only when it is neither visible nor added. Nothing is wrong with that logic. The issue is only that `obj` says nothing about the `RoomPlayerListDetailsP` it holds. I'll rename it to `playerList` so the null check and the `setPlayerList(playerList)` call read plainly.

This is a purely local rename of a parameter used twice within one anonymous class, so nothing outside the method needs to change. I'll leave `giftPanelDialog` alone even though its name doesn't quite match `PlayerListDialog`. Renaming that field would touch more of the file and belongs in a separate change. No behavioural test is needed. Compiling proves the rename is complete, and the null-result and already-shown cases behave exactly as before.